The inbox DB binding factory is typed against shared.App and shared.BindingFactory. Its sibling inbox and network factories are being moved onto the application class NdiApplication and Dagger's own Factory. This one is left out of step: it cannot be wired into the same component or fed the same application provider. It should accept a provider of the app's NdiApplication and present itself as a standard Dagger factory for InboxDB, keeping the same per-call behaviour.

Right now the factory holds a Provider<App>. On every get() it pulls an App, hands it to InboxModule.INSTANCE.providesInboxDB, and returns the result without caching anything. The module method is being re-declared to take NdiApplication and is annotated with Dagger's Provides. So the parameter type here has to match it, or the call in get() stops lining up. The interface also has to be Dagger's Factory<InboxDB>, so the component can treat this binding like the other Factory-based inbox factories alongside it. I am keeping the change to a type swap on the imports, the implemented interface, the field, the private constructor, the static create() and the local in get(). I could restructure the odd try/catch blocks around the constructor assignment and create(), but those are unrelated to the type mismatch, and I leave them untouched.

Behaviour should otherwise stay put. The provider is still read inside get() rather than at create(), and each call still goes back to the module. A null from the module still fails with NullPointerException instead of being returned. The module side now forces a non-null result from InboxDB.getInstance, so that path probably fires earlier there. Whatever wires Provider<App> into create() still needs a look so it passes a Provider<NdiApplication>. A test should pin down that get() invokes the provider and the module on every call, and that it returns the module's InboxDB. It should also check that a null from the module surfaces as NullPointerException.